The SDK has no address for the ad network's "choices" page, the page that explains what the network is and how it uses data, so ads cannot link to it. It also has no address for fetching an inline-install URL from the ad service. Both are needed for upcoming click and disclosure handling.

Right now the constants class reads the developer's primary domain from the manifest metadata in loadDeveloperPrimaryDomain, and it builds service endpoints such as getAdBiddingUrl from getHost(). Nothing points at the choices page or at the inline-install endpoint. I'll derive the choices URL from the primary domain inside loadDeveloperPrimaryDomain, right after the domain is trimmed, and keep it in a volatile field so UI code on other threads reads the current value. I'll add an inline endpoint getter next to getAdBiddingUrl, built from getHost() with "/googleInlineUrl".

There are edge cases. If the metadata is missing, the domain is empty and the choices URL becomes a bare "/choices", so callers probably need to check for that. If the lookup throws, the field stays empty. A test should pin down both the normal concatenation and these fallbacks.